The statistics code passes data points around under several different types: `datamodel.DataPoint`, `DataPoint2` and `DataPoint3`. This forces callers to juggle incompatible lists. Historical stats, tile converters and related use cases should all take the single generic data point type from the dawn package, so one list can flow through all of them.

`DataPointHistoricalStatsCalculator` currently imports `datamodel.DataPoint` and takes `List<DataPoint>` in both `calculatePeriodStatisticsAsync` and `calculatePeriodStatistics`. Its collaborators are being moved to `com.quanoto.rmf.dawn.datapoint.DataPoint`. These include `DataPointsMathUseCase.calculatePeriod`, which today takes `DataPoint2`, and the insulin and ratio converters. Because the lists must line up, this class has to move too, or the calls between them stop type-checking.

The new type is generic. The calculator does not care about the payload parameter, so a star projection, `List<DataPoint<*>>`, is the right signature. Fixing a concrete type argument would reject mixed lists of glucose, insulin and carb points, and that mix is exactly what the stats consume.

The change here is only the import swap and the two parameter types. The method bodies keep their logic. Any other uses of the old type in this file, such as where data points come back from `DataPointClusterRepo`, probably still need a look so they produce the new type.

A test of `calculatePeriodStatistics` should feed a mixed list of point kinds and check that the statistics match what they were before the migration.